DrawTextHandler no longer builds because the text record it reads now uses different field names for its position, string and character count. The handler should compile again and keep drawing text at the same origin, with the same truncated string.

Right now the handler builds its origin FloatPoint from namedRecord.x and namedRecord.y, and cuts the drawn string with StringUtils.substring(namedRecord.text, 0, namedRecord.length). The record's fields now carry other names (first, second, name, code), so these reads no longer resolve. The fix is to point each read at its renamed field, not to change any rendering logic. The mapping is the part to get right. TextDrawHandler reads the same kind of record and takes x from second and y from first. I follow that so both handlers agree. The string comes from name, and code is the end index for substring.

Nothing else in the method changes. The brush, the default StringFormat and the font lookup through state.palette stay as they are. The swap is easy to get backwards, so a test should draw a record with different first and second values. It should check that the origin's x equals second and its y equals first. It should also check that the drawn text is name cut at code characters. Any other readers of the record's old field names probably need the same update.